The competition code in GameCanvas uses field names that don't say what the fields hold. The player's slot is `currentTile`, the slot-to-team table is `codeTable`, the round counter is `choiceIndex`, and the mode is called `codeMode`. That makes the cup and league logic, and the tests that read those fields, hard to follow and easy to misread. The fields should be renamed to descriptive names while game behaviour stays exactly the same.

GameCanvas keeps cup and league state in statics whose names describe something else. `currentTile` is the player's slot in the team pool, `codeTable` maps slots to team ids, and `choiceIndex` counts rounds. The league side has the same problem with `bestIndex`, `rankLevel`, `menuPhase` and `audioData`, where the last one is really the team database. The tests reach these fields by string name through reflection helpers like `i("...")` and `Competitions.ints("GameCanvas.codeTable")`. So a rename in GameCanvas alone would still compile but would break the tests at run time. I'll rename the fields to say what they hold, for example `playerSlot`, `slotTeamIds`, `roundIndex`, `leaguePosition` and `teamDatabase`. In the same pass I'll update every string lookup in CupTest, LeagueTest, MatchTest and ReplayTest, along with the doc comments that mention "codeMode".

Only the names change. The assertions themselves stay the same, so CupTest still expects `playerSlot` to be 0, the first entry of `slotTeamIds` to be 32, and `roundIndex` to be 4 before the quarter-finals. That is enough to show the renamed fields hold the same values they held before. After renaming I should search the project for any remaining string lookups of the old names, because a missed one fails only when the test runs.